Across the activities, including HouseSetActivity, every view lookup still wraps findViewById in an explicit cast to Button, TextView, ListView, ProgressBar, HeaderLayout and similar types. Now that findViewById infers its return type from the assignment target, the casts add only noise, and the IDE flags each one as redundant. The cleanup should drop these casts in HouseSetActivity and the other activities touched alongside it. Behaviour must not change: each field and local keeps its declared type and receives the same view as before. This keeps the warnings list useful and the view setup code easier to read.

In HouseSetActivity, view setup happens in a few places: the change-home dialog (cancel, add and delete buttons), initViews (progress bar, house name text, the four tab buttons, the add layout and icon, the text views, the ListView and the ExpandableListView), and initHeader, which fetches the HeaderLayout. Each of these calls findViewById or dialog.findViewById and casts the result by hand. With the generic signature, where the method returns T extends View, the compiler infers the type from the target. That makes every one of these casts redundant, and lint reports them.

The fix is to delete the cast and leave the rest of the line alone. Declared types stay as they are. The cancle, add and delete locals are still Button, and the array slots in tabButtons are still typed Button because the array is a Button[]. Fields such as addLayout, addButton, listView and header keep whatever types they already declare, so inference picks the same type the cast named. At runtime a wrong view type still fails with a ClassCastException at the same assignment, just through the inferred cast the compiler inserts. Behaviour does not change.

I also thought about switching to view binding or a binding library, which would remove the lookups altogether. That is a much bigger change, with layout and build implications across many activities. The goal here is narrower: make the warnings go away without touching structure.

There are a few edge cases to check. Without a target type inference falls back to View, so chained uses like findViewById(R.id.manage_house).setOnClickListener need no cast anyway and stay as they are. An expression like this.findViewById inside an inner class would resolve differently, but every line here sits directly in activity methods, so that is not a concern. Dialog.findViewById and View.findViewById are probably generic too at the compileSdk in use. That is worth confirming, because without it the removed casts would no longer compile. The same treatment applies to the sibling activities (GatewayManagerActivity, TalkMsgActivity, SectorActivity, AddSceneActivity and others), including ViewHolder fields and views found on inflated footers and popups. I should grep for any remaining "(Type) findViewById" patterns so the cleanup is consistent.

Testing is mostly a matter of compilation. The project has to build cleanly, and the redundant-cast inspection should report nothing in these files. A quick smoke run of each affected screen is still worthwhile. It should confirm that HouseSetActivity opens with the gateway tab selected and that the change-home dialog shows its delete button. It should also confirm the header back button still works, which shows the lookups still resolve to the expected views.